In the super-admin danmu view, the tap handler and avatar loading still call the old UserInfoBean accessors for nickname and avatar URL. They should use the bean's current accessors, so the self-tap check compares the right name and the sender's avatar loads.

LPChaoGuanDanmuView has two places that read the sender's UserInfoBean. The click handler ignores a tap unless the uid is non-empty and UserInfoManger.getInstance().isNickname(...) does not match the sender. It passes getNickname() into that check. The bind code passes getAvatar() to ImageLoader for mAvatarCiv. Related files are moving to the current accessor names, for example UserInfoManger.getInstance().getAvatar() with NetUtil.formatUrl, and RichTextBuilder.setColor. So this view should read the bean through getName() and getUserUrl() instead.

The behaviour stays the same. Taps with an empty uid, or where the name matches the current user, are still ignored, and the click still passes null for rankBean. The bind path still reads info.getUserInfo() without a null check, just as before. I should still check that getName() and getUserUrl() return the same data the old accessors did. A test should cover three cases: a tap on your own message is swallowed, a tap on another user's message reaches clickDanmu, and the avatar URL passed to ImageLoader matches the bean's URL.